Several Robolectric tests open a calendar day's moments by hand. Each one switches to the memories tab, builds a Bundle with the day's start-of-day epoch millis under "date", and navigates to the day-moment destination. ForcedResyncTest and MomentTest each carry their own copy of this. I want the test helpers to have one shared way to open a day, so the steps stay identical across tests and a change to navigation only needs fixing in one place.

Right now dayShows in ForcedResyncTest calls JournalSteps.tab with R.id.memories. It then fills a Bundle with the day's start of day in the system zone, converted to millis, and calls JournalSteps.navigate to R.id.day_moment_date. MomentTest does exactly the same, and its comment says this mirrors what the calendar's day cell does. I'm also moving other repeated steps into MomentSteps, such as the feed retry loop and the wait for the first sync, so a MomentSteps.openDay(main, day) fits there. It keeps the same three calls in the same order, which means the behaviour of the tests should stay the same.

After that change, this test no longer needs the Bundle, JournalSteps or ZoneId imports, and MomentSteps picks up Bundle and ZoneId. The poll loop after the navigation stays as it is. It waits up to 20 s for the dialog's day_moment_recycler. Nothing new needs a test of its own. What needs checking is that ForcedResyncTest and MomentTest still find the day sheet, which proves the epoch conversion and the navigation target were carried over correctly.